The preview screen code is hard to follow because of misleading names. The handler and runnable behind the delayed end-of-playback callback are called handler2 and progressRunnable, though nothing tracks progress. The view cache is viewCache5. In player setup, a variable named renderersFactory holds the bandwidth meter while the real renderers factory is rFactory. The factory method's new fragment is called row. The media-store query also looks up the path column twice and keeps it in a variable named id. I want clear, accurate names and the stray lookup gone, with behaviour unchanged.

PreviewFragment keeps a public Handler, handler2, and a Runnable, progressRunnable, which the init block sets to a PlaybackEndRunnable. When onPlaybackStateChanged reaches state 4, the fragment calls onVideoEnded and posts that runnable 2000 ms later. onDestroyView clears all callbacks on the handler, and so does the isAdsEnabled getter. The names say nothing about this. "progress" suggests a ticker, and the "2" suggests a second handler that does not exist. I am renaming them replayHandler and replayRunnable after the delayed step they schedule once playback ends. Before settling on that name I still need to check that it matches what PlaybackEndRunnable actually does.

The view cache field viewCache5 becomes cachedViews. It is used in clearViewCache, in onDestroyView and in findCachedView. The local alias inside findCachedView can stay viewCache, since it now reads naturally next to the field. The lookup itself does not change: a null result still reads as absent and is looked up again next time, and the method still returns null before the view exists.

The player setup is the most misleading part. The bandwidth meter built by DefaultBandwidthMeter.Builder sits in a variable named renderersFactory, and the actual DefaultRenderersFactory is rFactory. Anyone reading the ExoPlayer.Builder call could think the renderers factory is passed to setBandwidthMeter. I am swapping the names so that bandwidthMeter goes to setBandwidthMeter and renderersFactory goes to the builder's constructor. The allocator, load control buffer values and track selector stay as they are. In newInstance, row becomes fragment. The bundle still stores the path under KEY_PATH as the arguments, so it survives recreation.

In the isAdsEnabled query, the DATA column index is fetched into id and then fetched a second time with the result thrown away. I am keeping a single lookup and calling it pathColumn, because it indexes the file path read for each row. getColumnIndex only reports an index, so dropping the repeated call should change nothing. The per-row DURATION lookup, the zero-duration skip and the "Greensoft"-plus-exists check stay exactly as they are. Tidying those is outside this rename.

replayHandler has to stay a public val, because RateCheckAction calls removeCallbacksAndMessages(null) on the fragment's handler. That caller has to switch from handler2 to replayHandler in the same change, or the build breaks. I also need to search the rest of the project for any other references to handler2, progressRunnable or viewCache5. Other private members could only be used inside this class, so changing them here is enough. The Handler is still built with its no-argument constructor, and I am not touching that.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. After state 4 the runnable should be posted with a 2000 ms delay, and onDestroyView, isAdsEnabled and RateCheckAction should each leave no pending callbacks. The built player should be using the bandwidth meter and renderers factory as before. newInstance should put the path into the arguments under KEY_PATH, and getVideoPath should still return the fragment's stored path. findCachedView should return null when there is no view and cache the views it finds. A compile of the whole module is the main check that no reference to an old name is left.